The hospital-case matching code has small readability problems. Both time-frame checks wrap each date argument in redundant parentheses. Elsewhere, the IDZZ trimming helper looks the value up twice even though it has already stored it in a local. We want this cleaned up without any change in behaviour, so the matching logic is easier to read and review.

In timeFrameMatches06 and timeFrameMatches02, every getDate(...) call passed to the three-argument timeFrameMatches06 sits inside an extra pair of parentheses. They do nothing, because each is a single method-call expression. I'll drop them and leave the arguments, their order and the schema columns untouched. That is DATUM_PRVNIHO_VYKONU or the doklad02 DATUM_PRI, then the hospital case's DATUM_PRI and DATUM_PRO. The delegation of timeFrameMatches02 to timeFrameMatches06 stays as it is. Renaming it is a separate decision I'm not making here.

Alongside this, getTrimmedIdzz in DokladyUtil reads IDZZ into the local idzz but then indexes hospitalCase.getValues() again for the substring. I'll use the local instead. The result is the same: the first min(5, length) characters. A null IDZZ still throws at idzz.length(), exactly as before. Since none of this is meant to change behaviour, the existing tests for time-frame matching and IDZZ trimming should pass unchanged. A short IDZZ (under five characters) and boundary dates for DATUM_PRI and DATUM_PRO are good cases to confirm that.